Every test that runs the data layer against the in-process backend replacement builds the same stack by hand. Each one starts the server, makes the token storage, API cache, header interceptor and Retrofit services, sets up the session preferences and database, and writes its own sign-up-and-sign-in helper. The withdrawal settings test is one of them. The copies drift: some clear the cache after a test and some do not, and some stop the server in their own teardown. I want these tests to share one setup so each test states only its scenario and behaves the same way.

Today WithdrawalTest builds everything in its own fields. It starts a BackendServer and creates a TokenStorage, an ApiCacheDataSource, a HeaderInterceptor list and an AppApiService from RetrofitFactory. It builds session preferences through FanDataStoreModule with the shared preferences name "withdrawal_test_encrypted", plus a database, and wires an AuthRepositoryImpl over all of that with fanDbDataSource. Its signUp makes a random device id, calls auth.signUp with "secret-1", "Mina", true, "" and 2000, then auth.signIn. Its @After cancels the coroutine scope and stops the server. FanRepositoryImplTest and MyProfileViewModelTest carry almost the same block. In FanRepositoryImplTest, the signUp body also builds the database and auth itself and otherwise differs only in email. It also has a cleanup that nulls cache.fanProfileDataModel and cache.userLevel.

The cause is plain duplication. I'll move it into a shared abstract base in testsupport, BackendTest, that takes the prefs name. It exposes context, server, tokenStorage, cache, interceptors, appApi, preferences, the databases and auth. It starts the server for each test and stops it after, and it clears the API cache's process-wide store. It also offers signUpAndIn(email, name) to replace each test's own signUp. WithdrawalTest then extends BackendTest("withdrawal_test"). That keeps the encrypted prefs name at "withdrawal_test_encrypted", so nothing about isolation between test classes changes. Its own signUp becomes a one-liner delegating to signUpAndIn with "Mina".

I prefer a base class over a JUnit rule or a plain factory function. The tests reference appApi, preferences and cache directly as members when they build FanRepositoryImpl and the view models, and inheritance keeps those references unchanged. Most of the heavier parts are lazy in the base, so a test that never touches the database or the chat repositories doesn't construct them. The server, token storage, cache and interceptors are still built eagerly.

One edge case is teardown order. WithdrawalTest still has its own @After that cancels its scope, but it must no longer stop the server, because the base does that. Stopping it twice could fail or hide errors. JUnit runs subclass @After methods before superclass ones, so the scope is cancelled before the server goes away, which is the order I want. The imports for the moved types, RuntimeEnvironment, Context and the testsupport fanDbDataSource import all go from this file. UUID probably does too, but it still needs a look elsewhere in the file. BackendServer also needs checking. The profile and fan repository tests get the same treatment, and the profile test's local idle and compose helpers likely move to testsupport as well.

No new behaviour is under test. The existing cases should pass unchanged and keep pinning the same thing: a withdrawal is refused while a best-friend ticket runs, and otherwise the account is gone. What I should confirm is that each test still gets a fresh server and a cleared cache, so the tests stay independent whatever order they run in.